The polling service tests only cover an engine running inside the server's own JVM. Nothing checks the deployed arrangement, where an engine on another machine starts from its own main, finds the server's registry, registers over RMI, polls the nodes the server's DPE directory assigns to it, and can be shut down remotely. We want an end-to-end test of that path: a separately launched engine that passes as a different host, polls a node the server delegates to it, reports values the server serves back, and stops when the server asks.

Right now the test class starts the polling server on its own RMI registry at a free port, which it gets by briefly opening a ServerSocket. It sets `dpServerImpl.noLocalDPE` and registers an engine inside the same JVM. snmpd listens only on 127.0.0.1 at a high port, and a PHashtable of snmpParameters under config/127.0.0.1 records that port. Every engine therefore shares the server's process and host identity. A remote engine, which finds the server through its own main, is never exercised.

To test that path I have to launch the engine in a separate JVM with `ibm.nways.analysis.dpEngine.DpInterfaceImpl` as the main class and the server's address, 127.0.0.1, as the argument. Per the class comment I'm writing, that main looks for the registry on 2099. A random port won't work, so I'll drop the ServerSocket probe and fix rmiPort at 2099. That also removes the ServerSocket import. The risk is that 2099 is already taken on the build machine. I accept that because reaching the real main matters more here than some other way of pointing the engine at the port.

The engine has to appear as a different machine, or the server can't tell it apart from the local one. I'll write a hosts file that maps the local host name to 127.0.0.2 and pass it with `-Djdk.net.hosts.file`, so the child resolves its own name to that address. It also gets a permissive policy file, `-DcomponentDir` pointing at the test directory, the parent's classpath, and a fresh working directory so its files don't collide with the server's. I'll redirect its output to a log for diagnosis. The node it polls should be a third address, 127.0.0.3. That means snmpd must also bind udp on 127.0.0.3 at the same agent port, and config/127.0.0.3 needs its own snmpParameters with that port. Otherwise the engine would probably query the default SNMP port. I still need to confirm the engine actually reads that config under componentDir.

Inside the test, I lock the DPE config through `AdminInterface` and add the range 127.0.0.3–127.0.0.3 for engine 127.0.0.2. Then I update it and assert the update succeeded. After that I add a GAUGE definition with a distinct name, so it doesn't disturb counts in other tests, and an instance on 127.0.0.3. I'll set up this configuration before starting the engine, so its assignment is already in place when it registers.

The assertion is that the server serves back a valid polled value for 127.0.0.3. I'll poll `getPollingObjectInstances` once a second for up to 40 seconds and take the maximum DataPoint value over the history, starting from `DataPoint.NOT_VALID`. I'll treat a null result as empty, because the instance may not be available early on. A value of zero or more proves the remote engine polled and reported.

Next, `shutdownDPE("127.0.0.2")` through `DpmMiscClient` should make the child process exit. I'll assert `waitFor` returns within 20 seconds, which needs the TimeUnit import. In a finally block I destroy the process, so a failure never leaves a stray JVM holding the registry or agent. I'll also update the class comment to describe the fixed registry port and the two engines.